When a document upload fails in a chat (for instance because the server has no room for uploads), the app shows "Something went wrong". If the user has already sent a message with that attachment, the message just waits with nothing to do about it. Long-tapping the stuck attachment offers a cancel option. Using it should drop the message and its pending upload together, so the conversation does not keep a half-sent message or a dangling upload. A different failed upload should also be retryable from its row once the server accepts uploads again, and then go out normally.

Today `dismissUpload` in `ChannelAttachments` only calls `attachmentDaoWrapper.deleteAttachmentUpload(attachment.id)`. That probably removes the link between the attachment and its upload, but it leaves the unsent message and the attachment row in place. It also leaves the file upload record and any running upload job untouched. So after "cancelling", the message that was sent while the upload was failing stays in the chat, still waiting, and the user has no way to get rid of it.

I want a single storage operation that works out what belongs to the pending attachment and removes all of it in one transaction. I'll call it `cancelUpload` on `FileStorage`. It finds the attachment_upload ids whose attachment is carried by a message with no `serverId`, meaning it has not been sent. If there are any, it deletes the message, the file_upload rows, the attachment_upload links, message_attachment and the attachment itself. It returns the upload ids so the caller can stop matching jobs in `fileUploader.uploadJobs` via `fileUploader.cancelUpload`.

I prefer this to adding more DAO deletes in `dismissUpload` for two reasons. The order and atomicity matter, and the unsent-message guard must stop a sent message from ever being dropped. If the attachment's message already has a server id, nothing happens at all. The retry path, the row's dismiss button, still needs a look to confirm that a failed upload restarts when tapped.

The test, J25 in `ChatJobsTest`, sets the stub's `uploadSpace` to 0 so that uploads fail, and checks for the "Something went wrong" toast. It sends a message with the failed agenda.txt attachment, long-taps it and picks the cancel option. The options sheet follows the attachment's transfer state, so the test retries the long-tap a few times until the option text contains "cancel". After cancelling, neither the message text nor the file name may remain on screen. The stub must also hold no upload named agenda.txt.

The test then fails minutes.txt, raises `uploadSpace`, and taps `fileUploadDismissButton`. It expects the upload to reach the stub and the sent message to arrive carrying exactly that attachment. The chat should then hold only the original message and "The minutes". A `finally` block restores `uploadSpace` so other tests are not affected.